UM11's update step swallows transform failures. It logs the exception and still reports the config as upgraded to version 12, so a broken migration looks successful and the next steps run on bad output. A failed transform should stop the update instead.

Today UM11 runs an XSLT transform inside a try block with three handlers: TransformerConfigurationException, ParserConfigurationException or SAXException, and TransformerException. Each one only logs at SEVERE and falls through, and the comment there admits that 12 is returned even when the transform failed. A caller can't tell a real upgrade from a failed one. Because ConfigUpdateFactory probably has no entry for 12, reporting 12 also ends the chain, which hides the failure for good.

I'll keep the logging and make each handler rethrow as an IllegalStateException that wraps the cause. That way 12 is reached only on success, and I'll reword the comment to say so. Declaring checked exceptions would mean changing the UpdateManager signature and every caller, which is more than this needs. Callers of the update probably need a look to check how they handle an unchecked failure. A test should force each kind of failure, such as bad XSLT or malformed input, and assert that an IllegalStateException wrapping the original exception is thrown and that 12 is not returned.